The Robolectric "start" harness drives MainActivity through a -Dtouches script, but every run begins on a fresh device with nothing saved. So I can't play level 1 in one run and then see in the next that level 2 has opened. A real phone keeps its storage, and the harness should too: saved progress has to carry over from one run to the next. When the level select screen is up, the per-step printout should also list which levels of the current chapter are open and how many stars each has, so the carried-over progress can be checked by eye.

Today start() launches the Host, plays the scripted steps with frames between them, and prints a line per step through show(). That line has the screen name, plus chapter, level, state, score and moves when the screen is GameScreen, and a note when the exit dialog is showing. Robolectric hands each test a fresh application data directory. The game's saved progress probably lives in SharedPreferences under the app's data dir in shared_prefs, so it is gone after every run. Nothing in the output tells me what the select screen holds.

I'll keep a copy of the prefs outside the sandbox, under target/device/shared_prefs. Before Host.launch() I copy those files into the application's getDataDir()/shared_prefs, and after the last step I copy them back. Doing it with plain file copies keeps the harness independent of how the game names its preference files or keys. Reading and writing GameData values by key would tie it to game internals. Going through target also means mvn clean gives a factory-fresh device, which is the reset I want.

There are a few edge cases. On the first run the device folder doesn't exist, so listFiles() returns null. The helper must then copy nothing rather than throw, and it must mkdirs the target before copying, replacing files that already exist. Commits via apply() are written asynchronously, so before copying back I call QueuedWork.waitToFinish() so the last writes are on disk. I should check that this works under Robolectric's shadows. If a run dies partway, nothing is copied back, and I accept that.

For the select screen, show() adds the chapter and walks levels from 1 up to 48. It stops at the first one GameData.isOpen reports closed and prints each level with GameData.getStars. Elsewhere, GameScreen throws away the result of GameData.getRateData() and sets flag_rate to true. That flag should come from the stored value now that the stored data persists. A test should pin down the round trip: the prefs written in one run reappear in the next, and a cleared level shows as open with its stars.